The data-store factories type their injected dependencies as `l.a.a`. That name is unclear and says nothing about its role, so the classes are hard to read and to wire. They should be expressed in terms of the standard `javax.inject.Provider` type, used consistently across all these factories.

Today StockOverviewDataStoreProvider keeps two final fields, overviewInfrastructureProvider and systemInfrastructureProvider, both typed `l.a.a<…>`, and takes the same types in its constructor. A sibling factory annotates its `get()` override with a comment naming `l.a.a`. That suggests the type plays the Provider role, but the name gives a reader nothing to go on. The fix is to retype both fields and both constructor parameters as `javax.inject.Provider<StockOverviewInfrastructure>` and `javax.inject.Provider<SystemInfrastructure>`. The assignments stay as they are.

I am using the fully qualified name because the file already spells out `dagger.internal.Factory` inline. Other factories use imports, and either style works. Whatever calls these constructors must now pass `javax.inject.Provider` instances, so the call sites still need a check. Any `@Override` comments elsewhere should name the new type too. The same retyping is needed in the sibling Stock, Fx, Feel, Vip and Fund factories. A test should build the factory with stub Providers and confirm that `get()` asks both of them for their instances.